An invisible Archer who is hit while invisible has the hit cancelled, and that cancelled hit should not count as a kill or pay the attacker anything. Once the invisibility has lapsed, a real kill of the Archer should still pay the killer as normal, so that exp records stay fair.

A feather click makes the Archer invisible, and a hit on the Archer in that state is cancelled with the message "hit on Archer cancelled". What I need to make sure of is that the exp and kill bookkeeping ignores cancelled damage. If a listener awarded exp on every damage event, or did not check whether the event was cancelled, Steve would be paid for a blow that never landed. The test should pin both sides. After the cancelled hit, Steve's data stays "Commoner 0 0". Then I rewind archerEffectInvisibleSkillUseTime by 10000 so the invisibility is gone, and a 20-damage hit should produce "Archer died". Steve's data should then read "Commoner 0 20".

The second check matters because the simple fix of skipping the Archer entirely would pass the first half but fail here. The payout must depend on whether the event was actually cancelled, not on who the target is. The invisibility handling in the Archer tests also changes: viewers without the seeinvisibles node get the entity-destroy packet again on join, respawn and teleport. The XPMulti door materials are renamed to WOODEN_DOOR and IRON_DOOR_BLOCK. Those are companion fixes. This test only covers the exp side.